When a Cashfree payment is cancelled and the result comes back to the image enhancer activity, the cancel should be handled the same way as in other flows. Cancelling from Google Pay should return the user to the home screen, and any other cancel should be reported as a payment error. This must also work when the activity has no Cashfree helper set up.

Right now `CashfreeCancelHandler` reads `activity.cashfreeSdkHelper.selectedUpiApp` and `activity.cashfreeSdkHelper.cashfreeOrderData` directly, as if the helper always exists. In the activity, though, the helper is used through `cashfreeSdkHelper?.`, so it is nullable there. On RESULT_CANCELED I want the activity to invoke this handler instead of calling `onPayment(this, false)`, so the handler has to cope with a missing helper. That probably means it does not even compile against the activity as it stands.

I'll use safe calls on both reads instead of adding an early return. A missing helper then leaves `selectedApp` null. That already goes down the error path, which is the right outcome for a cancel we can't attribute to Google Pay. `onPaymentError` will receive null order data in that case, so I still need to check that its parameter accepts null. Tests should cover three cases:
- A null helper leads to `onPaymentError` with null order data.
- The exact Google Pay package name opens the home screen.
- Any other package reports the error.